The network check screen has three problems. The first time you tap the custom address field, the on-screen keyboard popup does not open, so you have to tap a second time. When the default check runs with a single target, the result list never ends with its summary line. That summary is also wrong: it shows the success count as the total, so the packet loss rate cannot be true. The keyboard should open on the first tap, every check should end with its summary, and the summary should report the requested ping count and a real loss rate.

The field only has a click listener, EditTextOnClickListener. A first tap on an unfocused EditText just gives it focus and delivers no click, so the keyboard stays closed. I will keep the click listener for later taps and also attach a focus-change listener from the same KeyboardView block, so gaining focus opens the keyboard too. I assign it to listener1, which I expect KeyboardView already declares; that needs a check.

In the CLICK_START_DEBUGGING_BUT branch, the test is `i < pingIp.size`. With one target, the first result makes i become 1, getData(null) then finds i == size and returns, and no further result arrives. The else branch, which writes the summary, therefore never runs. Changing the test to `i + 1 < pingIp.size` means I only advance while another target exists, and after the last one the run finishes in the else branch. For several targets, the last one now ends the run instead of triggering one extra useless getData call.

The summary passes pingSuccessCount three times: as the total and as both arguments to loseRote. I will use entity.pingCount for the total and as loseRote's first argument. Some companion fixes matter too. PingNet hands the listener the same list object on every reply, so it must pass a copy. KeyboardView converts a px dimension through dp2Px a second time, which misplaces the staggered key rows. A test should start the default check against a target that does not resolve and assert that the list is exactly the start line followed by a summary with 总次数：10, 成功次数：0 and 丢包率：100.0%. It should also tap the custom field once and assert that the keyboard popup is showing.